The channel-based file access wrapper misreports and ignores counts. Positional and relative reads always return the buffer length, even when fewer bytes were read near end of file or none at all. Callers therefore cannot detect short reads or EOF, and they treat stale buffer contents as data. Positional writes ignore the requested transfer size and always write the whole buffer. Reads should report the real byte count, or -1 at end of file. Writes should honour the requested size, writing the whole buffer only when no size is given.

Today `write(buffer, offSet, rateTransfer)` wraps the full array and writes it at the absolute offset, so `rateTransfer` has no effect. Both `read` overloads throw away the value that `channel.read` returns and hand back `buffer.length`. The cause is plain. The channel already gives us the true count, including -1 at end of stream, and we discard it. The fix is to return that value directly from the positional and relative reads. I don't want to clamp -1 to 0 or loop until the buffer is full. Passing the channel's own semantics through lets callers tell "nothing left" apart from "partial". Looping would also change blocking behaviour that callers may rely on.

For the write, I wrap only the first `rateTransfer` bytes, starting at offset 0, with `MappedByteBuffer.wrap(buffer, 0, count)`, and fall back to `buffer.length` when `rateTransfer` is null. A count larger than the array, or a negative one, makes `wrap` throw. That seems preferable to silently truncating. The single positional write is not looped, so a partial channel write would still go unnoticed; that is worth a later look. Callers that compared the read result to the buffer length, or expected whole-buffer writes with a non-null `rateTransfer`, probably need checking. Tests should cover a read that straddles EOF and returns the remainder, a read at EOF returning -1, a relative read advancing position by the real count, and a write with a smaller `rateTransfer` touching only that many bytes.